The checkout screen's trip presenter seeds the ETA dispatcher's avatar placeholder through a field that the view-model binding types no longer expose under that name. The screen should again show the default avatar placeholder icon, written through the binding's current value field.

In the presenter's setup, the checkout view model gets its titles, the tip prompt, a hidden message and call actions. It also gets the "AVATAR_PLACEHOLDER" icon from services, which goes into `etaDispatcher.placeholder`. Other presenters in this change move from older accessors such as `setIcon`, `setContent`, `setState` and `setText` to `setValue`. The view-model classes were probably reshaped, and the old `placeholder` member on the dispatcher binding either no longer exists or no longer feeds the view. The fix is to write the same icon into `etaDispatcher.itemsValue` instead.

I am only changing the target field. The icon key and every other line in this block stay as they are. The name `itemsValue` is unclear for an avatar slot, so I need to check in the binding class that this field really drives the placeholder image, rather than guessing a setter by analogy. A test should build the presenter and check that the dispatcher's value holds the placeholder icon.